The widget classes call the shared Component base through a patchwork of names for the same operations: focus flag, content bounds, absolute position, attribute lookup. Bubble should use the single agreed base-class API, so the widgets read consistently and build against one Component interface without changing how a bubble looks or behaves.

Right now Bubble's constructor calls setFocusable(true), and paint calls computeRect twice, once on tmpRect and once on tmpPoint. It relies on overloading to tell content bounds from absolute position, then adds the point to the rect before drawing the ring and label. The label colour comes from getColor(26). The other widgets do the same things under yet other names: applyRect, clipTo, getBounds/getPosition, setSelectable, getProperty. The cause is naming drift, not a logic bug. So I keep every call site in place and rename it to the one base-class name: setFocused, computeContentBounds, computeAbsolutePosition, and getAttribute for index 26.

The order of the two compute calls doesn't matter, because each fills a separate scratch object. I still need to confirm that getAttribute(26) returns the same int colour that getColor returned, and that setFocused sets the same flag setFocusable did. The sibling widgets (ItemGroup, TextLabel2, TextLabel) are moving to the same names, so the base class has to provide them all. A test should check that a bubble paints its ring and label at the content rect offset by the absolute position, colours the label from attribute 26, and starts with the focus flag set.